The bookmarks tab splits saved items into groups by bookmark type, each under its own header. Users want one plain list with the newest bookmark first, whatever its type. The headers also take up rows that count toward ad placement, so ads do not land after every four bookmarks. The list should show bookmarks only, with an ad after each four.

Right now submitBookmarks groups the incoming list by bookmarkType, sorts the groups in BookmarkType order, and adds a ListItem.HeaderType before each group. The ad loop then puts an ad at index 4, 9, 14 and so on. Headers count as rows there, so an ad can come after as few as two bookmarks. The fix is to stop grouping and map the bookmarks straight to ListItem.BookmarkType rows, keeping the order they arrive in. The newest-first order then has to come from the data source. Probably the query orders by insert date descending, but I still need to check that. I'm keeping the ad loop as it is, since without headers its index arithmetic already gives "after every four bookmarks, with at least one bookmark after each ad". Exactly four bookmarks give no ad.

With HeaderType gone, the sealed ListItem, the adapter's view-holder creation, binding and getItemViewType, the HeaderViewHolder and the swipe comment all lose their header cases. The getSwipeDirs check on TYPE_MOVIE stays valid. A test should insert five bookmarks of mixed types a few ms apart and check the order: newest first, an ad row after the fourth, and the fifth bookmark after it. Toggling them all off should bring back the empty state.